The bottle-editor screen works, but its code is hard to follow. Field and local names do not say what they hold. Two spacing fields actually hold a bottle's width and height. A method called removeLastMove wipes the entire move history, which misleads anyone reading the reset and bottle-count paths. Comments still refer to names like "g", "a" and "b" that no longer exist. Bare alignment numbers and raw collection casts hide intent. I want the screen to read clearly, with names and comments that match what the code does, and with no change in behaviour.

Today the editor screen keeps its bottle size in `slotStepX` and `slotStepY` (125 and 322). `layoutBottles` multiplies those by each placement's scale to size the bottle images, so they are a width and a height, not steps between slots. The reset listener and the `input` handler both call `removeLastMove`. Its body calls `removeRange(0, size - 1)` on `moveHistory`, which empties the whole list, not just the newest entry. The comment at the reset call already has to explain that "removeLastMove removes every entry". That is a sign the name is wrong.

Several comments point at names that are not in the file. The mode doc and the bottle-button comment mention "g", but the method they mean is `input`. The `moveHistory` doc says the bottle index is in "a" and the ball index in "b", but the entries are `Vector2` values read as x and y. `createBottleContents` names each bottle's list `bullets`, the export loop calls the position within a group of four `pivot`, and `canPour` counts into `c`. The spare-ball and color-ball setup stores the built images as `Actor` and then adds them through raw `(Array)` casts. `setAlignment(1)` and `setOrigin(1)` use a bare number where libGDX has `Align.center`, whose value is 1.

My plan is renames and typing only, so behaviour stays the same. I rename the size fields for width and height, and I rename the history method so it says it clears everything. I add `Align` and use `Align.center`. I type the built images as `Image` so the raw casts can go. The layout maps become `layout5` through `layout15`, because they are keyed by bottle count, not by level. In the `input` handler the parsed value becomes a plain `number`, because in mode 1 it is the level, not a bottle count. The five button builders get names that match their buttons.

I could instead make the history method really remove only the last move and add a separate clear. But both call sites want a full clear: reset empties every bottle, and a count change rebuilds `bottleContents`. Undoing one entry there would leave stale indices behind, so renaming to match the current behaviour is the right fix. Dropping the raw casts relies on `imageBuilder().build()` returning something assignable to `Image`. The existing `resetButton = builder.build()` style assignments suggest it does, but I still need to confirm the return type compiles without a cast. `indexOf(freeBall, true)` keeps its identity comparison, so back still hides the same pooled ball.

These fields and the method are public. Any code elsewhere that reads `slotStepX`, `slotStepY` or calls `removeLastMove` needs a look and an update. The same kind of cleanup is going into other screens at the same time: more `Align` imports, and fields like `background6` and `actionQueue` getting descriptive names. I should keep the naming consistent with those. The explanatory comments about `removeRange` emptying a list stay, but I reword them to drop stale references.

A test should pin down that nothing changed in behaviour. After reset, back should have nothing left to undo, and every spare ball should be hidden. Entering a count other than 5, 7, 9, 11, 13 or 15 in bottle mode should leave the layout untouched. A valid count should give exactly that many empty bottle lists. Export should produce the same JSON, with a new `{"balls":[` group every four balls. `canPour` should allow pouring while fewer than four balls of the selected color are placed. Centered labels and ball origins should render as they did before.